When the unix lookup of the install location fails, the installer currently writes null into the product bean's installLocation. That wipes out the default location. A failed lookup should leave the default in place. The read path should also not leave the init file open when an IOException occurs.

Right now setProductBeanProperty is called on the product tree root with whatever installLocation holds. The comment above the call says it runs even when the value is null, as on a failed unix lookup. The result is that a null overwrites the default installLocation in the product bean, and later steps probably end up with no usable path. The simplest fix is to guard the call with a null check. That keeps the default without guessing another value. I'll rewrite the comment to say the call is now skipped. The writeLog call before it still prints "null" in that case, which is fine as a diagnostic.

In the unix file-reading method, the IOException handler shows a warning and returns null, but it never closes inputFile. I'll close it there, guarded for null, and swallow any IOException from close() because we're already on a failure path. Whether the normal path and the other catch close the file still needs a look. A test should check that a missing or unreadable init file leaves the bean's default installLocation unchanged and that the stream gets closed.